The invitation page parser in InvitationListPage builds Invitation and QuestionResponse objects with constructor argument names that no longer match the reworked model classes. The model now uses names like email, firstName, checkInTime, status, stackId and eventId, and callers elsewhere already read those properties directly. The parser needs to construct both models with their current field names and types, so the invitation list and its question responses keep loading from the network. The mapping of each source field must stay the same as before.

Right now InvitationListPage turns each invitation in a page into an Invitation. It passes invitedAt, invitedEmail, invitedFirstName, invitedLastName, checkInNotes, telephone, invitationStatusTypeSlug, user_id, event_id and questionResponseIds. For each response it builds a QuestionResponse with answer_id, question_id and invitation_id. The models have been renamed and other code now reads properties such as isCheckedIn, inviteCount, email, firstName and lastName. So these named arguments probably no longer compile, and the parser has to follow the new names.

I keep every value source unchanged and rename the parameters. checkInAt goes to checkInTime. The email, first name and last name fall back to "" as before. checkInNotes goes to checkInNote, telephone to mobileNumber and the status slug to status. The stack relationship id goes to stackId and the event id to eventId. The question response ids go into questionResponseIdList. I wrap them in ArrayList(...) because that field is probably typed as an ArrayList now. The copy also keeps the invitation from sharing the caller's list. For responses, the answer id goes to questionAnswerId and may still be null. The question id goes to questionId and the invitation id to invitationId. The nullable relationship lookups keep their existing null handling. Company and position still take the first list entry, or "".

A test should parse a sample page and check the mapping. The phone must land in mobileNumber, the stack id in stackId and the slug in status. It should also check that missing names become "" and that the response ids and answer, question and invitation ids carry through. I still need to check other builders of Invitation for the old names.